In VoteTextFieldListener, the fields voteHolder and lengthValid have misleading names. lengthValid is set to true when an option reaches the 120-character cap, which is the opposite of what the name suggests. The names should match what the fields hold, with no change in behaviour.

The listener takes the vote settings model, an option index and a boolean state. Text under 120 characters replaces the option at that index in a copied list and clears the flag. Text of exactly 120 characters does the same but raises the flag. Longer text is ignored and nothing changes. The trouble is naming. voteHolder is really the VoteSettingsScreenModel, and lengthValid is true exactly when the option sits at the limit. A reader would assume the reverse meaning and could wire the supporting text backwards. NewVoteScreenCallback already calls its equivalent flag titleAtLimit, so optionAtLimit follows that convention and is better than flipping the boolean's meaning.

I am renaming only the private constructor properties, to screenModel and optionAtLimit. Callers pass them positionally, probably, but I still need to check for any named arguments. The logic, bounds and list-copy behaviour stay identical. A test should pin down three cases: 119 characters clears the flag, 120 raises it, and 121 leaves both the options and the flag untouched.